The game preference accessors are named for what they no longer hold, and the pairs do not match. The value read as the "second score" is written by the "first score" setter. The "third score" is written by the "second score" setter. The "player count" is really the rank the human bids with. Callers seeding opponents or setting up a hand have to know these mismatches to get it right. I want the accessors to say what they hold: the second and third players' ids and the human's bid rank. Each getter should share a name with its setter, and stored values and defaults must stay exactly as they are.

In the GamePrefs companion, setGroupId stores the group id and also seeds two random values, the first between 1 and 500 and the second between 1 and 501. It writes the first through setFirstScore and the second through setSecondScore. Those values are read through getSecondScore and getThirdScore, which sit on the first-score and second-score keys with defaults 30 and 31. The inline comment in setGroupId has to explain that getSecondScore reads what setFirstScore wrote, which is the clearest sign the names are off. The values are used as ids: GameSetup builds the two opponent TeenPlayers from them, and the score dialog uses them modulo 500 to pick names. getPlayerCount/setPlayerCount, default 2, hold the card rank the human bids with. The minus game test sets it to 5 so the human holds the 5.

I rename the accessors and leave the storage alone. The first-score key pairs with getSecondPlayerId and setSecondPlayerId, the second-score key with getThirdPlayerId and setThirdPlayerId, and the player-count key with getHumanBidRank and setHumanBidRank. I could also rename the key getters in PrefKeys or the key strings, but changing the strings would orphan values players already have saved. Even renaming only the key getters widens the change, so the keys stay and the old doc comments that name them stay accurate.

Behaviour must not move. The defaults stay 2, 30 and 31. In setGroupId the collision check still compares the fresh random value against the one just stored, and bumps it by one if they match. So the third id can reach 501 while the second stays within 1 to 500, and the two never match. I only update that comment to use the new names. Every caller needs the new names: GameSetup, the score dialog in CardGameActivity, MinusGameFragmentTest, GamePrefsTest, and probably other places that still need a look. In the same pass the dialog's running totals and the HandStats getters get clearer names.

The tests should pin the defaults through the new getters and, across many group ids, check that the second and third ids differ. The second must fall in 1 to 500 and the third in 1 to 501. The minus game test should confirm that a bid rank of 5 set through setHumanBidRank reads back as 5 after a hand.